In the fullscreen image viewer, the code that sets up the image list is cluttered. It builds a throwaway empty list that is overwritten at once, and it spells out the fully qualified comparator class inline. Tidy this so the setup reads cleanly, with no change to behaviour.

Right now the setup in FullScreenViewActivity assigns images a new empty ArrayList, with a comment noting it gets replaced, and then immediately assigns images the result of loadImageFiles(). The first allocation is dead. It does nothing except confuse a reader. Separately, loadImageFiles sorts the folder listing by passing org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE with the full package path inline, which is noisy next to the other imports.

I'll drop the redundant allocation and its comment, and add a proper import for LastModifiedFileComparator so the sort call uses the short name. Ordering stays newest-first and the adapter still receives whatever loadImageFiles returns. I'm deliberately not touching the existing quirks: listFiles can return null, and the suffix match is case-sensitive. This is a cleanup only, so existing tests should simply keep passing. A check that the newest file comes first in the pager would confirm the sort is unchanged.